In WithdrawFragment, the camera permission request sits inside a rationale check whose two branches make the same requestPermissions call. This looks like the rationale changes the flow when it does not. The request should be written once so the code is clear, with behavior unchanged.

Right now, when the camera permission is missing, the code calls ActivityCompat.shouldShowRequestPermissionRationale and branches on the result. Both branches call requestPermissions with Manifest.permission.CAMERA and MY_PERMISSIONS_CAMERA. The comment above already says the request is made whether or not a rationale should be shown. So the conditional does no work and only misleads readers. I'll replace it with a single unconditional call. I won't add an actual rationale dialog, because that would change behavior and the task only asks for cleanup.

This file probably has no other use of ActivityCompat, so its import can go, and I need to confirm that so the build stays clean. The branch where permission is granted, which checks RXCache.getCurrency, stays as it is. A test should check that when permission is not granted, exactly one request is made for CAMERA with MY_PERMISSIONS_CAMERA, whatever the rationale returns.